In MusicSelectionBar, several names describe the wrong thing, and that makes the playlist code harder to follow. The method that adds the chosen songs to a playlist is named as if it only ever targets a newly created playlist, yet the dialog uses it for existing playlists too. A Uri variable has a garbled name. An int parameter holding an audio ID is called as though it were a string. The popup's info menu item has a generic name. The wanted outcome is names that match what each thing is, with no change in behaviour, so later work on playlists and the selection menu is easier to reason about.

Today the playlist chooser dialog in MusicSelectionBar shows a "create playlist" entry at position 0 and the user's existing playlists after it. When `which` is 0 it calls showCreatePlaylistDialog. For every other position it calls addToNewPlaylist with the matching id from playlistIds and the adapter's label, and that method sends the members off through PlaylistUpdateTask.addMembers. So addToNewPlaylist is the path for adding to an existing playlist, which is the opposite of what its name says. Anyone reading the create flow would likely assume it is the call made after a new playlist is created. I'll rename it addToPlaylist. That name fits both uses: the one in this dialog, and any use after a playlist is created, if showCreatePlaylistDialog calls it (I still need to check that).

Inside the update task, deleteMember builds the members Uri in a variable called playlKsongUri. That looks like a typo, and it does not tell you which Uri it is, so I'll call it membersUri to match MediaStore.Audio.Playlists.Members. insertMember takes an `int idStr`. It is an int, not a string, and it is written into the AUDIO_ID column, so audioId is the honest name. deleteMember already calls the same kind of value `id`. I'll leave that alone to keep this change small.

In the popup menu code, the info item is held in a variable named menuItem, while its neighbours are appendItem, ringtoneItem, removeItem and removeFromPlaylistItem. Calling it infoItem makes the single-selection block read clearly: when choosenFiles.size() is 1, infoItem and ringtoneItem become visible. I'll keep the split declaration and assignment as they are, since merging them would be a style change beyond the point of this task.

The one thing to watch is the odd index handling in the dialog callback, `playlistIds[--which]` followed by `arrayAdapter.getItem(++which)`. It decrements `which` to reach the id array, which has no create entry, then increments it back to get the adapter label. Only the method name at that call changes. The argument expressions must stay exactly as they are, because changing their order or form would shift which playlist is picked. All four renamed methods and variables are private or local, so I don't expect callers outside the class. I'll still search the file for any other call to addToNewPlaylist, for example in the create-playlist path, and update it.

No behaviour should change, so compiling cleanly is the main check. A useful manual or instrumented test is worth running anyway. Choose an existing playlist from the dialog and confirm the selected songs land in that playlist under the right name. Remove a member and confirm it goes. Select exactly one file and confirm the info and ringtone items appear.